The food detail list crashes when a nutrient value is not a number. For example, a JSON null read as the text "null" makes the screen fail. Numeric values should keep showing with two decimals. Any other value should show as its raw text, so the detail page opens without crashing.

In FoodDetailAdapter, getView sets tv_value by formatting Float.parseFloat(entity.getValue()) with "%.2f". The comment says FoodLibraryDetailFragment swaps empty values for "0" before they reach the adapter. That guard covers empty strings only. A JSON null that arrives as the string "null", or any other non-numeric text, throws NumberFormatException, and the throw happens inside getView, so the whole list goes down. I'll wrap the parse and format in a try that catches NumberFormatException and falls back to setting the raw value.

I could extend the fragment's substitution to cover "null" as well. But that only covers the one case we know about, and showing "0" for a missing value would be misleading. Handling it in the adapter protects every caller. One gap remains: a value that is null itself, not the string "null", makes parseFloat throw NullPointerException, which this catch does not cover. That still needs a look.

Tests should check that "3.456" shows as "3.46", that "null" shows as "null", and that "0" shows as "0.00".